The vertex editor and sketch tools that work on a PersistentSelectPoly live in their own classes now. They cannot reach the poly's acetate layer, graphics layer or selected element, and they cannot make it reinstall its tool. Those helpers need that access so polygon selection and vertex editing keep working.

Today PersistentSelectPoly keeps acetateLayer, graphicsLayer and selectedElement as its own members, and it calls installTool() from inside. The vertex editor (PolySelectTool, with its delete action) and the sketch tool are separate package-level classes, so they have no clean way to read or set that state. The sibling classes take a consistent approach. AcetateLayer, MarkupTool and PolySelectTool all gain package-private static forwarders that take the instance as their first argument. I'll follow that pattern here rather than widen the fields or add public instance accessors, so the owner class's public surface stays the same.

I'll add getters for the acetate and graphics layers, plus a getter and a setter for the selected element. The setter returns the value just stored, which probably suits callers that assign and use it in one expression. I'll also add a relayout forwarder that just calls installTool(). A test should pin down two things. First, setting the selected element through the forwarder is visible through the getter. Second, relayout reinstalls the tool the same way the existing internal call does. The callers in the helper classes still need a look.